The rename-SIM sheet still calls the old lowercase bottomSheetScaffold with its old parameter names. Other sheets already use the capitalized BottomSheetScaffold, and this screen should use it too, keeping the same dismiss, title, loading and 70% height behaviour, so the shared component has one API.

RenameSimScreenContent imports and calls bottomSheetScaffold with center, title, onBack and heightFraction. Other call sites are moving to BottomSheetScaffold, which takes propagateMinConstraints, headerTitle, onDismiss and maxHeightFraction. The old name and its parameter names have to go from this screen as well. I map each argument straight across. uiState.isDeleting goes to propagateMinConstraints, the rename question goes to headerTitle, navigator?.navigateUp() goes to onDismiss, and 0.7f goes to maxHeightFraction. bottomBar, modifier and the content lambda stay as they are.

I am not adding a compatibility wrapper with the old signature. That would keep two APIs alive when the goal is to have one. One thing needs checking: in the new API onBack looks like it belongs to the leading back arrow, since DeleteAccount uses it with showBack. Navigating up here therefore belongs under onDismiss, not onBack. A UI test should check that dismissing the sheet navigates up and that the title and the bottom bar still render.